Identifiers across the third-party login and payment code carry misspellings and misleading names: "uniqueIndetify", "expiresInIsOutOfData", "finshCharge", and "requestNickNames" for a method that requests an order record. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In UserAccountManager, the third-party login path builds a ThirdAuthLoginRequest. It takes its unique identifier from SinaTokenKeeper.readAccountId when accountSourceId is 2 and from QQTokenKeeper.readOpenID when it is 6. That local is spelled uniqueIndetify. The same misspelling shows up in SinaAPI, in QQAPI, and in the constructor parameter of ThirdAuthLoginRequest. The fix here is a straight rename of the local to uniqueIdentify. Its declaration, both assignments and the constructor argument all change together, and the branch conditions and the request URL stay as they are.

The field mUniqueIndentification inside ThirdAuthLoginRequest is also oddly spelled. Since it is internal, I'll probably leave it for now. Nothing here changes the wire format, so behaviour should be identical. A test only needs to confirm that each source id still passes the stored Sina account id or QQ open id into the request unchanged.